The shared Robolectric base class for the app's end-to-end tests has no way to inspect or interact with the alert dialogs the app shows. An example is the "New channels coming soon..." message shown for an empty category. Tests need an easy way to read the latest dialog's message text and to press one of its buttons, so dialog-driven flows can be checked.

AppTestBase already gives subclasses helpers to launch StartMainScreen, wait on conditions and click RecyclerView items. Nothing there touches dialogs, so every test that meets an AlertDialog would have to repeat the same Robolectric plumbing. I'll add two static helpers built on ShadowDialog.getLatestDialog(). The first reads the message by finding android.R.id.message on the dialog and casting it to TextView. It returns null when no dialog has been shown, so callers can tell "no dialog" apart from a wrong message. The second casts the latest dialog to the support-library android.support.v7.app.AlertDialog, clicks the button for the given "which" constant, and then idles the main looper so the click's effects have landed before the test asserts.

The cast to the v7 AlertDialog assumes the app builds its dialogs with the support library. That probably holds, but it needs a check. The button helper is also not null-safe, which is fine because a missing dialog should fail the test. CategoriesTest will use the message reader to pin down the coming-soon text, then cancel the dialog and check that the channel list stays hidden.